The login manager's anonymity check is named `isAnonymous2`, and the profile-update callback's method is `apply2`. These trailing numbers are unclear and confusing. Call sites should use clear names with the same behavior, so that the room and login code reads plainly.

In this toolbar view, `LoginMgr.INSTANCE.isAnonymous2()` is checked twice. The first check skips the fans-relation request after loading fan info for an anonymous user. The second, in `showFollowButton`, decides whether to hide the button and run the follow-relation check. `isAnonymous2` only returns whether `mUid == 0`. The suffix says nothing about that and only makes readers wonder whether another variant exists. I'm renaming the method to `isAnonymous` and not adding a wrapper or alias, because keeping both names would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes `isAuthenticated`, `getIncome`, `setIncome`, the room, guest, name-card and activity classes, and implementers of `UpdateInfoAction`, whose method goes from `apply2` to `apply`. Other callers not covered here still need a look. I'll also fix the `isAuthenicated` typo in `RoomActor`. No conditions change. Tests should pin down that an anonymous user still skips the relation requests and a logged-in one still sends them.